The ski recording screen still relies on the old user session holder and the old confirm and picker dialogs. The rest of the app is moving off these, and once they are deleted this screen will no longer compile. It should use the shared local user data, the account login check and the current dialog widgets, and look and behave as before. One thing must change: when a logged-in user starts a recording, the recording service must receive that user's id. Today it receives the user's gender, so a recording cannot be tied to the person who made it.

This fragment uses the old classes in three places. The ski type row builds a generic picker dialog with a title, a selected index taken from `skiTypes.indexOf(skiType)` and the list of types. On selection it stores the chosen string, writes it into `mSkitraceTypeTv` and dismisses the dialog. The start button checks `UserSession.isLoggedIn()` and calls `startSkiingService(UserSession.gender.intValue(), skiType)`; if the user is not logged in it routes to `LoginNavigator.toLogin`. `checkGpsEnabled` shows a non-cancelable confirm dialog titled "GPS未开启" with "取消" and "设置" buttons. Only the right button, `R.id.dialog_btn_right`, opens GPS settings, and both buttons dismiss the dialog.

There are two reasons for the change. The first is the migration: `UserSession`, the `vipski.widget` confirm dialog and `PickerDialog` are being replaced across the app. The new pieces are `LocalData`, `LoginChecker` (now under `vipski.account`), the confirm dialog in the top-level `widget` package and `SelectDialog`. The second is a real defect. The service is handed a gender value where the recording should carry the user's identity. The code comment even says gender is what gets sent, so the comment has to change along with the call. From now on the argument is `LocalData.reguserid`, and the comment will say the user's id is sent.

I considered keeping thin wrappers with the old names so this file barely changes. But the point is to retire those classes, and other screens are already calling the new APIs directly. `SkiTraceMainFragment` builds the identical GPS dialog, so this screen should use the new APIs the same way. The new confirm dialog takes the message in its constructor and sets both button labels in one `setButton` call. Its listener is registered with `setListener`, and the right button's id becomes `R.id.confirm_right_tv`. `SelectDialog` uses `withTitle`, `withSelection`, `withItems` and `withListener`, with an `OnSelectListener.onSelect` callback that has the same arguments as before. The body of each dialog callback stays exactly the same apart from the right button's id.

Some points need checking. The comparison against `R.id.confirm_right_tv` only works if that really is the right button's id in the new dialog's layout. If it is not, tapping "设置" would silently just dismiss, so I need to look at the layout. The dialog stays non-cancelable, so a button press remains the only way out. `skiTypes.indexOf(skiType)` can return -1 if the current type is not in the list. That behaviour is unchanged, but I should look at how `withSelection` handles a negative index compared with the old picker. I also need to confirm that `startSkiingService` and `SkiingService` accept and use a user id in that parameter, and that `LocalData.reguserid` has the type the method expects.

Other files have to move in step. Every remaining import of `UserSession`, `vipski.login.LoginChecker`, `vipski.widget.ConfirmDialog` and `PickerDialog` must be switched before the old classes can go. The service side also probably needs a look to make sure it stores the value as an owner id and no longer as gender.

A test should pin down several things. When GPS is off, the dialog appears, cannot be cancelled, opens settings only from the right button and dismisses on either button. Picking a type updates both the field and the label text. Starting while logged in passes the user id and the selected type to the service. Starting while logged out goes to login and does not start the service.